The helper class behind the prayer and devotion counters is called `j_2`, and its methods have single-letter names (`l`, `m`, `n`, `a`, `y`, `t`). Code that reads or bumps those counters is hard to follow. I want the class and its methods renamed to say what they do, with behaviour left as it is.

Right now MainActivity decides whether to show the rate popup by counting how many kinds of activity the user has done. It checks five counters: morning prayer, night prayer, Bible-finished prayer, quiz-level prayer and daily devotion. The popup shows when at least three of them are above zero. Three of those counts come from `com.facebook.appevents.j_2.m`, `.n` and `.l`, and nothing in those names says which counter is which. The same calls appear in MorningAndNightPrayerActivity, DailyDevotionActivity and their tests. The widget providers call `j_2.g()`.

I'm renaming the class to `ClientUtil` and keeping its package, so the fully qualified call sites only need the class and method names changed. The new method names are `morningPrayerCount`, `nightPrayerCount`, `devotionCount`, `requestJson`, `themeValue` and `persistEvents`. I'm not touching `g`, because its purpose is unclear, so the widget providers only pick up the class rename. The Prefs keys and the doneCount threshold of three stay the same. The existing tests that assert each counter equals 1 after a click only need their references updated. The other files that probably use `a`, `y` or `t` still need a look.